The login parsing in UserInformationParser wraps almost every field in a redundant presence check, which makes it long and hard to scan. It should read each login field directly while still tolerating missing elements. A missing version must still keep the user's existing value.

Right now, for each child of the login element, the parser first checks whether `login.element(name)` exists and only then calls the setter with `login.elementText(name)`. `elementText` already returns null when the child is absent. So for username, password, locale, serialnumber, timestamp and appversion, the guard only decides whether the setter gets called with null or is skipped. For a user object that is built fresh and never given those fields, the result is the same. I want to call those setters directly and drop the duplicate lookups. I am keeping the guard on version, because that field probably carries a default on the user object that a null must not overwrite.

The edge case is a missing element, which now passes null into each setter. I still need to look at `setTimestamp`, `setLocale` and the others, in case one of them parses, trims or validates its argument and would fail on null. I also need to confirm the user is not pre-filled with values that must survive when an element is missing. A test should send a login element with some fields omitted and check three things. The omitted fields end up null, no exception is thrown, and a missing version leaves the prior value unchanged.